Callers that have no clinic ID yet cannot call the DMP submission, subjective submission, device sync-status and PPG-to-BP calibration endpoints. These calls should accept a missing clinic ID, because the company ID the app holds can now be null.

Right now submitDmpData, submitDmpDataD3, patientSyncDeviceStatus and calibrateSpo2 in RemoteUserEndpoint each take the companyid or companyId header as a non-null String. Elsewhere the company ID is now carried as String? in several places, such as the OTP screen params, the OTP request payload, CompanyItem and the MeasureHistoryHead row. So callers that hold a nullable ID would have to force-unwrap it or invent a default just to satisfy these four signatures. I want to make the header parameters String?. I don't want to default to an empty string, because that would send a bogus header.

Retrofit probably drops a @Header whose value is null rather than sending it, but I should confirm that for the version in use. The call sites need a look so that any !! or placeholder values can be removed. A test should pin down that with a null companyId the request goes out without the header, and that with a value the header is set as before.